The local wallpaper list adapter keeps its items in an untyped list, so every read has to be cast or unchecked. The click and long-click handlers also use names that are too generic to say they belong to wallpaper items. The list should hold local wallpaper records directly, and the handlers should be clearly named as wallpaper-item handlers, so the adapter reads plainly and misuse surfaces at compile time.

Right now `wallpapers` in WallpaperLocalAdapter is an `ArrayList<Any>`, even though itemClick and onDeleteClick both deal only in MineWallpaperStore. Anything can be pushed into the list, and bind code has to treat entries as untyped. I'm narrowing it to `ArrayList<MineWallpaperStore>`. Other lists are getting the same tightening, for example MineThemeAdapter's items and FileOperationUtils.pendingFiles. I'll probably have to fix callers that fill this list with something else, or that cast on read; the compiler should find them. Any `as` casts or `is` checks in the bind path become redundant and can go.

The holder wires its images view with `ClickListener` and `LongClickListener`. Those names say nothing about wallpapers and could clash with other listener classes in the package. I'm renaming them to WallpaperItemClickListener and WallpaperItemLongClickListener and keeping the same constructor arguments. Each class declaration has to be renamed wherever it lives. Click and long-press behavior stays the same, and so does the default-wallpaper branch, so a quick tap and long-press check on a local wallpaper row is enough.